The view model base class publishes its UI state through an opaque, unclear method name, so the splash and loaded transitions are hard to read and check. Call sites should use the readable lifecycle API names, with behaviour unchanged, so the loading flow can be understood and maintained.

In BaseViewModel2, showSplash logs and then publishes ConfigLoading.INSTANCE to uiStateManager.uiState through a method called k. It then launches WaitForLoginStateCoroutine on the viewModelScope. showUI logs and publishes new ConfigLoaded(screenState) the same way. Nothing in k's name says whether it posts asynchronously or sets the value synchronously on the main thread, and that difference matters. The comment after showUI says the UI is published even for a disabled feature, before the user leaves. I read k as the synchronous setter, so I am switching to setValue. I am not using postValue, which would defer delivery and could reorder the splash and loaded states.

The same renaming is happening in other view models, such as the MediatorLiveData wiring, which now uses mSources, putIfAbsent and observeForever. This file should match that. I still need to check that uiState is a MutableLiveData, so that setValue resolves, and that both call sites run on the main thread. A test should check that showSplash emits ConfigLoading before the coroutine resolves, and that showUI emits ConfigLoaded with the given screenState, also for a disabled feature.